The messaging code is harder to read than it should be. Some places cast values that already have the right type, such as RPC results and the latest cached message, to MessageImpl. Some locals have cryptic names, like the one in MessageImpl.equals. This is the same kind of noise found elsewhere in the module, such as unclear names in the read-receipt, alias-sync, log-upload and broadcast-hook code. The code should say plainly what each value is, with no change in behaviour.

In MessageImpl, the forward and send success callbacks take rpcResult.result and cast it to MessageImpl before putting it into the message cache. They already call messageId() and createdAt() on that same result, so it is probably typed as MessageImpl already, and the cast is noise. The same goes for the delete path. It stores getLatestMessage(cid) in a Message variable and then casts it back to MessageImpl to hand it to updateLatestMessage. If getLatestMessage probably returns MessageImpl, declaring the local with that type removes the cast. I'll let the compiler confirm both return types. If either is actually a supertype, dropping the cast will not compile, and I'll know at once.

In equals, the local holding the cast argument is called ocp, which tells the reader nothing. Renaming it to other makes the comparison read naturally. The cast from Object stays, since that one is required. The logic stays exactly as it is: instanceof check, identity shortcut, conversation equality, then a match on mMid or on the same sender with a non-empty mLocalId. I'm deliberately not restructuring that condition. This is a readability pass, and touching the logic would need its own justification.

The same sweep covers other files. In the read task, tmp becomes mids. In the alias handler, dets becomes users, along with its comment. In the trace uploader, zdit becomes start. In the broadcast hook, locals that look like fields lose their m prefix. No test should change outcome. Existing coverage of equals is the most valuable check: a matching mid, a matching sender plus localId, an empty localId, and a different conversation should all behave as before.